The Robolectric feed tests (SampleFeedTest, RefreshAndFavouritesTest, and the calendar/stats tests) run on the default small screen. Lazy lists there don't compose items below the fold, so tests that look for later feed items can't find them. These tests should run on a screen tall enough that every item is composed.

SampleFeedTest and RefreshAndFavouritesTest carry only @RunWith(RobolectricTestRunner::class), so Robolectric gives them its default device size. The feed is probably a lazy list, which composes only the rows that fit in the viewport. So an assertion on an item further down the sample list cannot see it unless the test scrolls first. Sprinkling scroll calls into each test would be fragile. Giving these classes a taller screen through a Robolectric @Config qualifier keeps every item composed, and the test bodies stay as they are.

I'll keep the qualifier string in one shared place next to AppRule, as TALL_SCREEN ("w411dp-h1400dp"), and apply it per class here and in CalendarAndStatsTest. It has to stay per class rather than global. The new AdminTest opens dialogs with text fields, and a comment at each use records that no such dialog runs at this size because of Robolectric issue 8460. A run of these classes should confirm that items at the end of the sample list are found without scrolling.